The list-item animations in the animation package call helpers with opaque names like `a_2.f` and an animator type `b`, with methods such as `j` and `k`. Nobody can tell which property each call sets. The calls should name the view property they change, so the transitions can be read and maintained.

RotateFlipTransition sets one property on the view in `setupTransform` through `a_2.f(view, angle)`. Its `animateTransform` then calls `animator.j(offset * angle)` on a parameter of type `b`. The comment sets the two against each other: setup always uses 180, but animate uses offset times 180. In the sibling transitions `a_2.f` sits next to pivot setup and the tilt and turn values, so it is the Y-rotation setter, and `j` is the relative Y-rotation on the animator. The flip therefore sets rotationY to 180 and animates rotationY by offset×180.

I am switching the imports to nineoldandroids `ViewHelper` and `ViewPropertyAnimator` and calling `setRotationY` and `rotationYBy`. The values and behaviour do not change. A local rename would be less clear than the library's own names.

The `JazzyItemAnimator` interface signature has to take `ViewPropertyAnimator`, and so does every implementation, all at once. Otherwise the build breaks. A test should check that after setup rotationY is 180, and that the animator is asked for a relative Y-rotation of offset×180, for example -180 when offset is -1.